The verb quiz input screen works, but its setup code is noisy. Every call that hides a pair of views builds an explicit int array, and the IME option expressions carry redundant parentheses. The same tidy-up is wanted nearby: a view in the solution list is misleadingly named after gender, and the quote view is put in a throwaway local before it is returned. I want these spots to read cleanly with no change in what the user sees.

In onCreateView of InputVerbFragment, present, perfect and ppp are each hidden when not asked for or empty, and the conjugation spinner when it is not asked for. It hides present, perfect, ppp and the conjugation spinner in pairs through hideViews, passing a freshly built int array each time. When perfect or ppp is hidden, the field before it gets IME_FLAG_NO_EXTRACT_UI combined with IME_ACTION_DONE, wrapped in an extra pair of parentheses. I want the calls to simply list the two ids, and the bitwise OR to stand without the outer parentheses. For the id lists, hideViews has to accept a variable number of ints. It is probably declared in WordInputFragment, so I still need to check its signature there. If it takes a plain int array, I turn that into varargs. Any other caller that still passes an array keeps compiling, so there is no need to hunt them all down, though aligning them would be consistent. I keep the hide conditions as they are, because the comment says they must mirror collectAnswers.

In the same pass, the TextView for R.id.type in SolutionAdapter is called gender while it shows a type label, so I rename it to type. QuoteFragment.makeView can return the inflated view directly without casting it to TextView first. None of this should alter behaviour. A check should confirm that a verb with an empty perfect hides the perfect pair and gives present_edittext the done action. With every setting off, the conjugation spinner should stay hidden.